SearchController.SearchCommand cannot do much today. Its action type is fixed when the command is built. Callers also cannot use it to tell listeners that an action is done, that a search started on a given connection and list, that a search was cancelled, or that a service call failed. The listener forwarding still checks an enabled flag, which no longer matches how the hub decides whether to deliver events. I want the command to let callers change its type and fire these notifications, and I want forwarding to depend on whether the controller is active.

Right now SearchCommand has a final type field. It is set to SearchAction.SEARCH in the no-arg constructor, and its run path calls onSearchAction(type) and then onFinish(). It extends SearchListenerBroadcaster, which already has the forwarding methods for onSearchActionDone, onSearchStarted and the rest. Callers that hold a command have no public way to start any of those events, and they cannot reuse one command for a different action. I'll drop final from type, add setType, and add thin public wrappers. publish(SearchAction) calls onSearchActionDone. An overloaded publish(ServiceResult) calls onError2. start(Connection, ConnectionList) calls onSearchStarted. cancel() calls onCancelled. That needs an import of app.search.t2.ServiceResult. The listener side elsewhere is being renamed to onError2/onCancelled/onStart2, so these names follow the ResponseListener naming used by the HistorySync callback.

Each forwarding method synchronizes on SearchController.this and loops over listeners only if isEnabled() is true. I'm switching those checks to isActive(). I'm assuming ListenerHub exposes isActive(), but I still need to check that and see how it differs from isEnabled(). If it differs, events now reach listeners in a different set of states. I'll only write the methods whose guard I've actually changed. The inherited onError2 and onCancelled still need a look to confirm they use the same guard.

Other changes go with this one. Imports of SearchAction across the project now point to SearchListener.SearchAction. I chose small delegating methods over making the broadcaster's on* methods public so the command gives callers a narrow, clearly named API.

One edge case: a non-final type can be changed mid-flight. If setType runs while the command is executing, the action sent in onSearchAction may not be the one the caller expected. Tests should check that setType changes the action that gets dispatched. They should also check that each wrapper reaches listeners when the controller is active and does nothing when it is inactive.